The assessment presenter has no way to take in the answers already stored for an assessment. When those stored answers arrive, its own answers list should be replaced by them, so the screen reflects what was saved rather than leftover in-memory state.

AssessmentPresenter already exposes several result callbacks as fields: actionHandler, studyHandler, progressHandler and completionHandler, each an AssessmentResultConsumer built with a kind number. It keeps an answers collection, but nothing here loads stored answers into it. The stored answers probably arrive wrapped in a ValueHolder whose value can be null when nothing is saved yet. That matches how other stream steps treat empty holders.

I'll add a field, answerHandler, next to the others. It is a plain java.util.function.Consumer lambda rather than another AssessmentResultConsumer kind, because the logic is small and self-contained. The handler unwraps the holder, always clears answers, and adds the stored collection only when it is non-null. An empty holder therefore leaves answers empty rather than stale. Whoever subscribes to the stored answers needs to be wired to this field, and I still need to check where that happens. A test should check two things: a holder with a collection replaces the previous contents exactly, and a null value empties the list.